The API classes (GeneralApi, UserApi, EventApi, SkaterApi and the rest) read and store the access token through the user repository. The token should instead be read from and written to the preferences store directly, so the network layer has one clear place where the token lives and stops relying on the higher-level user repository for it. Every request should behave as it does now. A missing token still means no Authorization header. An expired token is still refreshed before the call, and the new token is saved and sent. A failed refresh still ends the call with the refresh's status and message.

Every request method in GeneralApi follows the same pattern. It checks connectivity and reads the access token through userRepository.getAccessToken(), treating null as empty. Several of them log only whether a token is present, and each then passes the token to decodeJwt. If the claims come back non-null and isTokenExpired() is true, it calls callRefreshApi(). On failure it returns a BaseResponse carrying the refresh's status and message. On success it stores the new jwtToken through userRepository.setAccessToken. When the request is built, the Authorization header is added only if the token read at the start was non-empty. The header value, though, reads getAccessToken() again, so a just-refreshed token is the one sent. UserApi, EventApi and SkaterApi repeat this pattern.

The problem is the dependency. The API layer sits below the user repository, yet it reaches up into it for token storage. The repository is probably itself a consumer of these APIs, and the token is really a persisted preference. Routing token access through the repository blurs which component owns it and probably risks a dependency loop. I want the API classes to talk to the preferences store for both reading and writing the token.

I am keeping this a mechanical swap of the accessor at each call site. Some methods are tempting to restructure, for example by threading the refreshed token through a local variable or folding the read/refresh/write sequence into one shared helper. I am not doing either here. The re-read inside each header block is deliberate: it picks up the token written by the refresh a few lines above. A local-variable approach would have to reproduce that exactly in a dozen slightly different methods, and some of them differ in small ways. The notAuth flag and skipAuth/isAuthorize checks are examples, as are the different empty checks (isNotEmpty, != "", orEmpty()). A straight replacement keeps each method's conditions exactly as they are and keeps the change reviewable.

A few edge cases need care. The header condition must keep using the value read before any refresh, so an initially empty token still means no header even if something gets stored later. The fallback to "" for a null token has to stay in every variant. When a refresh succeeds but data or jwtToken is null, setAccessToken receives null. What the preferences store does with a null write still needs a look. It probably clears the entry, but it should behave no differently from what the repository did, otherwise the re-read header could come out as "Bearer null".

Beyond this file, UserApi, EventApi and SkaterApi need the same substitution, plus whichever other API classes share the pattern. The userPreferences accessor has to be reachable from every class extending ApiRepository. I still need to check how it is provided through injection there. I also need to check whether any remaining caller of the repository's token methods expects them to stay in sync. If nothing else uses them, they may be removable later.

Tests should pin down four things:
- With a valid token in preferences, the outgoing request carries "Bearer <token>".
- With an expired token and a successful refresh, the new token is written to preferences and is the one in the header.
- With a failed refresh, the call returns the refresh's status and message and no request is sent.
- With no stored token, no Authorization header appears.

A fake preferences store that records reads and writes would let each of these be checked per method.